The date-picker dialogs in OnlineClassesActivity and several other screens are built with getLifecycleActivity() as their context. That call is not the usual way to get a fragment's host activity, and it probably stops the build or picker. All pickers should open normally, using the fragment's host activity.

The date-picker fragments inside OnlineClassesActivity build their DatePickerDialog in onCreateDialog, passing getLifecycleActivity() as the context. In this file there are two: one starts at a chosen from-date and sets setMinDate from a Calendar, and the other parses day, month and year from a string. For a DialogFragment the standard accessor for the host activity is getActivity(). getLifecycleActivity() is probably not a method on these fragments, or not the one intended, and that probably breaks compilation. The fix is to pass getActivity() and keep everything else the same: the listener (this), the year, month and day arguments, and the min-date limits.

The same pattern appears in Stu_AssignmentActivity, ENoticeActivity, HomeWorkActivity, AllBooksActivity, OverClassesActivity, LeaveApplicationActivity, VoiceCallHisory and Projects_Assignment, so I am making the same substitution in all of them. I am deliberately not changing the date parsing or the month offsets. A test should show that each picker opens with the expected preset date, and that the to-date picker still rejects dates earlier than the chosen from-date.